The observers in the binding adapters for text and visibility use vague parameter names such as str and num, and one copies the captured view into a redundant local. This makes them harder to read. They should be clearer, with no change in behaviour.

In BindingAdaptersKt, the text observer's onChanged takes a String called str. It copies the captured view into a local TextView called textView, replaces a null str with an empty string, and calls setText on the local. The visibility observer's onChanged takes an Integer called num and passes zero when it is null, otherwise num.intValue(). Neither the names nor the extra local say what the values mean. I want to rename the parameters to text and visibility and call setText straight on the captured view, since the local only aliases it.

This is a rename plus the removal of one redundant local only. The null handling in both places stays the same: an empty string for text and 0 (View.VISIBLE) for visibility. The existing comments still describe that. Reassigning the parameter is already done today, so keeping it costs nothing. Nothing outside these anonymous observers changes. Any existing test on null and non-null values for both adapters should still pass unchanged.